The tracking view model no longer fits the analytics layer around it. It builds its own consent manager from the application context with an empty configuration, so its consent string can differ from the one the rest of the app uses. It also still fills media and search events using field names and helper calls that the analytics models and URL helpers no longer offer. Tracking should use the app's single, shared consent manager and build events with the current field names, so that page, media and search events carry the right consent string and payload.

Today `TrackingViewModel` creates `CmpManager(app.applicationContext, mapOf())` as a private field. Every view model that extends it therefore gets a fresh consent manager, configured with nothing. The comment says the consent string is read again for every event so that a consent change takes effect. That only works if the manager being read is the one the consent flow updates. The class already pulls `GetLocalActiveUser` through Koin's `inject()`, so the natural fix is to inject `CmpManager` the same way rather than construct it. I still need to check that a Koin module registers `CmpManager`, preferably as a single instance. Otherwise the lazy injection fails the first time an event is sent.

The event-building code calls `relativizeUrl(url, baseURL, baseURLDoubleSlash)` and `buildTaxometryLabel(it, label)` as plain functions. The new event manager imports `relativizeUrl` from the apiclient response package and calls it as an extension on a string, so I switch both call sites to `url.relativizeUrl(...)`. I also switch to `it.buildTaxometryLabel(label)` on the configurator, which probably has to be declared as an extension in the same style. The fallbacks stay the same: a missing configurator gives empty base URLs and an empty label, and the event is still sent.

`AnalyticsEvent.MediaEvent` and `SearchEvent` now take `id`, `pageUrl`, `dfpLabel`, `contentIsLive`, `userData` and `tcString` instead of `raiId`, `hierarchy`, `label`, `isLive` and `TCString`. I rename the named arguments in `sendMediaTrack`, `sendHitTrack` and the search call. `userData` was passed positionally after named arguments, and I make it named so the call no longer depends on parameter order. The event manager serializes the whole event with Gson, so these property names probably become JSON keys in what is posted. The rename therefore changes the payload, not just the Kotlin source. `sendHitTrack` keeps `MediaAction.START_VOD` and passes the id as the page URL, along with the type and parent fields, leaving the other fields to their defaults.

Tests should check three things. A media event carries the relativized URL in `pageUrl`. `dfpLabel` is empty when the mobile config is null. `tcString` comes from the injected `CmpManager`, which a test can replace with a Koin-provided fake whose consent string changes between two events. A hit-track event should have `pageUrl` equal to the id, and a search event should carry its `id` and type.